On the publish-chaka screen, opening the style/category picker before the chaka configuration has loaded crashes the app. Likewise, a permission callback can start the image picker even when storage permissions are not fully held. The picker and image selection should only proceed when their prerequisites are met.

The category-building code loops over chakaConfig.getStyle(), but chakaConfig is only assigned once the chakaConfig LiveData delivers a value after initData. The comment already admits this. If the user triggers the picker early, chakaConfig is null and the loop throws a NullPointerException. I'll return early when it's null, leaving the empty categories list unused, rather than showing an empty picker. Preloading or making the config non-null would mean touching the ViewModel flow. The picker then simply does nothing until the config arrives, which is probably acceptable. A later tap works once the LiveData fires.

onPermissionsGranted fires whenever any subset of the requested permissions is granted, yet it calls pickImage() unconditionally. I'll check EasyPermissions.hasPermissions(context, storagePermissions) before picking, so partial grants don't launch the picker. Tests should cover the picker with a null config not crashing, and pickImage staying uncalled when only some storage permissions are granted.